The guide detail screen reaches its endpoints through short alias names such as `v1`, `B1` and `i4` on the URL constants class. These names give no hint of which endpoint they point to. The screen should use the descriptive endpoint names directly, so the aliases can be dropped and readers can see which API each call hits.

In this activity, `initData` fetches the guide through `ApiUrls.v1 + guideId`. The download-type request posts to `ApiUrls.B1`, and the VIP dialog posts the guider id to `ApiUrls.i4`. In the constants class each of those is only an alias: `v1` equals `GUIDER_DETAIL`, `B1` equals `GUIDER_DOWNLOAD_URL`, and `i4` equals `VIP_DOWNLOAD`. The behaviour is correct, but the names say nothing. I'll point each call at the descriptive constant and delete the three aliases. Keeping them as deprecated forwards would just leave the same confusion in place. Other short names in the block, like `l4`, `m4` and the alias `guideDownloadList`, can stay for now and be handled separately.

The request URLs don't change, because each alias held the same value as its target. `GUIDER_DETAIL` still gets the guide id appended, and the maps and callbacks stay the same. Once the aliases are gone, any other reference to `v1`, `B1` or `i4` would stop compiling, so I need to search the project for other users and update them. A build is the real check here. If there are tests on request URLs, they should confirm that the detail, download and VIP-download calls still hit the same paths as before.